The "cloud space used up" check that runs before uploading selected media does not agree with the quota the cloud-usage callbacks record. It also still refers to the old fragment type. Uploads should be blocked exactly when the cloud album is full, based on the last cloud-usage answer.

Today `UploadSelectionAction` takes a `CloudFragment` and blocks uploads by comparing `GuideUtils.cloudUsedSpace` against `GuideUtils.cloudTotalSpace`. The two callbacks that parse `CloudUseInfoBean` write to other fields. `CloudUseInfoCallback` stores `cloudTotalBytes` and `cloudUsedBytes`. `CloudUsageCallback` stores `totalBytes` and `usedBytes`. So the upload check does not read what the server last reported, and the three places disagree on one quota.

I am settling on one pair in the `app.guide` `GuideUtils` object: `usedSpace` and `totalSpace`, both bytes. Both callbacks will write them and this check will read them. I could keep aliases for the older names, but then the split would stay. Since the fragment is now `CloudVideoFragment`, the constructor needs that type too, as `CloudUseInfoCallback`, `VideoGuideRunnable` and `GuideClickListener` will too. The `>=` comparison and the dialog text stay the same. Any remaining readers of the old field names still need a look. A test should fill the quota through the usage callback, then check that an upload is refused when used reaches total and allowed when it is below.